Musician gifts have no working flow in the room gift panel today. When a user picks a musician gift for someone on a seat and sends it, the app should first show the card that this send buys, with its count. Once the user confirms, the gift should play into its prize for the recipient and the price should be charged to the sender.

The gift tests already cover lucky gifts, where the win result appears in tvWinResult, and CP gifts, which open a relation sheet for a love text. Musician gifts are the one GIFT-3 kind still uncovered. Tapping send on one should open a confirmation showing the card being bought (tv_coupon_count reading "x1"). Only after tv_yes should the server deliver the prize gift and take the coins. I'll probably shape this like the CP path, an extra step between send and delivery. Folding it into the plain send would lose the card preview the user has to confirm. The test server's store also needs a way to register a musician gift with its prize list; I'm calling it addMusicianGift.

The test seats Ann on seat 2 of "Late night talk" and gives me 100 coins. It sends the 40-coin "Musician" gift whose prize is the tulip, then confirms. It should pin down that Ann receives exactly one tulip and that I'm left with 60 coins, so the charge happens once, at the musician gift's price. Cancel, and a sender short on coins, are worth a look later but stay outside this test.